The entrust (order entry) fragment assumes its hosting activity is always the ordinary trade screen, TradeCommonStock. It reads the preset stock code, account, price and amount from that activity, both when it starts and each time it is shown again. That cast fails when the same fragment is hosted by the HK / Shanghai-Shenzhen connect trade screen, TradeCommonStock2. So the connect screen cannot show the order form, and the stock it was opened with is not pre-filled. The fragment should work under either host and take over whatever preset that host holds.

Right now the fragment copies four values out of the host activity in two places: the setup path right after resetStock(), and show() when stockQueryView is non-null. Both blocks cast getActivity() straight to TradeCommonStock. If stockCode is set, they move stockCode, account, price and amount into presetCode, presetAccount, presetPrice and presetCount, then null the fields on the activity so the preset is used only once. The code that follows applies presetCount to countEdit and then clears it.

The trouble is the unconditional cast. Under TradeCommonStock2 it throws a ClassCastException. TradeCommonStock2 also names its fields differently: it has stockCode, stockAccount, stockPrice and amount, not account and price. So a plain cast swap would not work, and I need to branch on the host type.

The two blocks are identical, so I'll pull them into one private helper, takeHostPreset(), and call it from both places. The helper checks instanceof TradeCommonStock2 first, reads and clears that class's fields, and returns. Otherwise it falls back to the TradeCommonStock cast, as before. An interface over both activities would be tidier, but both activities would have to change and the field names differ. A small branch inside the fragment keeps the change local. The fallback still casts blindly, so any third host would still fail the way it does today. I'm leaving that as is, because TradeCommonStock remains the default host. Clearing with chained assignment to null keeps the one-shot behaviour. The order matters: values are read before they are nulled.

Edge cases to keep in mind. The show() call stays behind the stockQueryView null check, just as today. If the host's stockCode is null, nothing is copied, so earlier presets in the fragment stay untouched on both paths. For TradeCommonStock2 I'm assuming stockAccount and stockPrice mean the same as account and price on the ordinary screen. That probably holds from the names, but I still need to check how TradeCommonStock2 fills them before it shows this fragment. I also need a new import for TradeCommonStock2. Whether TradeCommonStock2 actually hosts this fragment and exposes these fields as accessible strings is set outside this file, so I'll confirm the field visibility and types.

Tests should cover four things. Under TradeCommonStock2 with a preset, the fragment shows code, account, price and count from the connect host's fields, and those fields end up null. Under TradeCommonStock, the behaviour matches today exactly. A second show() after the preset is used does not fill the form again. And with a null stockCode on either host, nothing is touched and nothing throws.